The review post binding class names its two-way listeners by order of appearance (first, second, third, fourth spinner or text listener), and their local variables follow the same numbering. Nothing in those names says which view or which model value a listener serves, so checking that the shoe size, size and weight spinners and the content and height fields write to the right LiveData means reading every body in full. Please give each listener and its locals names that say what they bind. The binding behaviour must not change, since this is a readability cleanup.

Each two-way listener in this binding follows one pattern. It reads the current value from its view: the selected position for a spinner, or TextViewBindingAdapter.getTextString for an edit field. It then takes tagModel, fetches one MutableLiveData from it, and sets the value only when both the model and the LiveData are non-null. The only place that installs the listeners is the block guarded by the 0x40000000L dirty flag, which hands each one to AdapterViewBindingAdapter.setOnItemSelectedListener or TextViewBindingAdapter.setTextWatcher for its view. The logic is sound. The problem is the names. A field called thirdSpinnerListener, feeding thirdSelectedPosition into thirdLiveData, tells a reader nothing. The only link to sizeSpinner and getSelectedFitIndex is buried in the body.

Each listener field will take the name of the view it watches: ageSpinnerListener, contentEditListener, heightEditListener, shoeSizeSpinnerListener, sizeSpinnerListener and weightSpinnerListener. This matches the view fields already used in the install block, so each setter call reads as a matching pair of view and listener. For the locals, the value read from the view becomes selectedPosition for the spinners, and contentText or heightText for the edit fields. The LiveData local takes the name of the getter it came from: contentLiveData, heightLiveData, selectedLengthIndex, selectedFitIndex and selectedColorIndex. Because each listener is its own anonymous class, reusing selectedPosition across the spinners causes no clash.

One option would be to name the LiveData locals after the view, for example shoeSizeLiveData. I am choosing to follow the getter name instead. The getters here do not line up with the views in an obvious way: the shoe size spinner writes getSelectedLengthIndex, the size spinner writes getSelectedFitIndex, and the weight spinner writes getSelectedColorIndex. If the local is named after the view, that link stays hidden. If it is named after the getter, the mapping is visible on the line that sets the value, and whoever owns the view model can judge whether it is intended. Renaming the view model getters themselves would reach beyond this class, so I am leaving them alone. I also avoid the other direction of renaming the view fields to suit the listeners. The doc comment on each spinner listener names the model value after its view, not the getter it writes, so the new names show what the comment does not.

The behaviour must stay exactly the same. The null checks on tagModel2 and on each LiveData stay where they are. The same listener object reaches the same view under the same dirty-flag mask, so setting a new model or category still does not install the listeners again. I am not touching the label texts or the setFirstItemHint calls in that block. The age listener's body mostly already reads plainly, so only its field name changes.

The fields are private, so every reference should be in this class. I still need to search the whole file for any other use of the old names, such as further setter calls or a reset path, before I rename them. Related binding classes are getting the same kind of naming cleanup, but each of those stands alone and none of them refers to these fields.

Since nothing about behaviour changes, a test should fix what the flow does today. Typing into contentEdit and heightEdit should update the model's content and height. Choosing a position in ageSpinner, shoeSizeSpinner, sizeSpinner and weightSpinner should set the matching LiveData to that position, for the last three getSelectedLengthIndex, getSelectedFitIndex and getSelectedColorIndex. A change with a null tagModel, or with a model whose getter returns null, should do nothing and not throw.